In AddCustomerRequest, the field that holds the generated upload filename for images is called `Name`. That name is capitalized like a type, and it is vague in a form that also deals with customer names. It should get a descriptive lower-camel-case name that says it is the image file name. Image upload behavior must not change.

The activity keeps a private String field, `Name`, used only in the `where == 4` branch. There it is reset to an empty string, then built from `App.firmCode`, an underscore, and the current epoch seconds. After that it is trimmed, has ".jpeg" appended, and goes into the request's "filename" key and a log line. The capitalized name reads like a class reference. On a customer request screen it also suggests the customer's name, which misleads anyone reading the upload code. I'll rename it to `imageName`, since it holds the base filename of the uploaded image.

A plain rename is enough. Moving the value into a local variable in that branch would also work and might be tidier. I'm keeping it as a field because other code in the file may read it after the request, for example in a response handler, and that still needs a check. Every use has to change together: the declaration, the reset, the assignment, the JSON put and the log call. A search of the file for any other reference to `Name` is still needed. The behavior should stay identical. A test should assert that the "filename" value is still the firm code, underscore, epoch seconds, then ".jpeg".